In FacebookMap, the fields mMapDrawables and mOnCameraChangeListenerList are declared as raw List and ArrayList. Callers get untyped elements, need casts, and the compiler gives unchecked warnings. They should be declared with their element types so the compiler checks what goes in and comes out of these collections.

Right now mMapDrawables is a raw List and mOnCameraChangeListenerList is a raw ArrayList. Anything that iterates them gets Object back and has to cast. Anything that adds to them goes unchecked. The names and the neighbouring fields show what they hold: MapDrawable instances and FacebookMap$OnCameraChangeListener instances. I'll parameterize the declarations as List<MapDrawable> and ArrayList<FacebookMap$OnCameraChangeListener>. The initializers and every use site stay as they are, except where explicit casts can be dropped. The listener type keeps its dollar-style name to match how it is referenced everywhere else. Other files are being moved to that spelling too, such as the CancelableCallback and InfoWindowAdapter references.

I'm keeping the concrete ArrayList type on the listener field rather than widening it to List. That keeps the change to typing only, since some caller may rely on ArrayList. The element types need checking at the places that add to these collections. If anything inserts a non-MapDrawable, or a listener of another type, it will now fail to compile. That failure is exactly what should be found. Compiling cleanly, with no unchecked warnings around these fields, is the main check. A light test that adds a drawable and a camera listener and reads them back would confirm nothing else changes.